Sharing crashes when the skip model's toUrl holds text that is not valid JSON. Gson throws while parsing it, and nothing catches the exception. This happens both when content is prepared before sharing and when the share result is processed afterward. A bad toUrl should instead act like an empty one. The share should go ahead with its normal content and normal result handling, so one malformed link from the server cannot bring down the share screen.

In ShareView there are two places that turn mSkipModel.getToUrl() into a SkipModelToUrl143 with new Gson().fromJson. One is the pre-share path, which may replace shareContent through processBeforeShare. The other is processSkipModel, which calls processResult. Both rely on a null check, and the comment says Gson returns null for null or empty JSON. That covers missing values but not malformed ones. For malformed input Gson throws JsonSyntaxException, which is unchecked, so it goes straight up and crashes the share flow.

The smallest fix that matches the code's own design is to treat a parse failure the same way as an empty value. I wrap each fromJson call in a try/catch for JsonSyntaxException and set skipModelToUrl to null in the catch. The null checks that already follow then skip the skip-model branch, and everything after it stays the same. I catch only JsonSyntaxException, not Exception in general. That way real bugs inside processBeforeShare or processResult still show up and are not silently swallowed. I could pull the parse into a shared helper, but the duplication is only two small sites. Inline handling keeps the change local, and I need to add the import.

Edge cases: toUrl holding a plain URL string rather than JSON probably triggers the exception, since Gson expects an object. With the catch in place, that case now falls back to default behaviour. Tests should pin down three things for both the pre-share path and processSkipModel. A malformed toUrl must not throw, and the original shareContent must be used. A null or empty toUrl must keep working. Valid JSON must still route through SkipModelToUrl143.